If a user starts an order, picks some goods, then backs out and confirms abandoning the sheet, those picked goods remain stored. The next order for a customer then shows the stale lines alongside the new ones. Abandoning an order should leave nothing behind for the next one.

When a temp sheet is cancelled, DBCommon.CanCelTempSheet deletes that sheet's rows only from Temp_ExItems. The goods lines picked through the sheet flow probably also live in Temp_EoItems under the same SheetID, and nothing clears them. A fresh order that reuses the same SheetID therefore picks up the old lines in its preview. The smallest fix is to run the same SheetID delete against Temp_EoItems inside CanCelTempSheet. It should go before the existing Temp_ExItems delete, so the method's return value still reflects that delete and callers keep their current meaning of success. Clearing the rows in each caller instead would spread the cleanup around and risk missing a path. I still need to check whether any caller relies on the Temp_EoItems rows surviving a cancel.

The test should follow the real user path. It fills a sheet with two goods picks on the first customer and backs out of the preview. Then it backs out of the goods screen and answers the confirmation with RESULT_OK, and asserts the goods activity is finishing. Finally it starts a new sheet with one pick and asserts that the preview list on orderpreview_lv_goods has exactly one line. That count pins down both the leak and the fix.